The monthly tax calculation in FaxCalc has two faults. It drops the cents from each month's tax, so a month that should come to 82.50 yields 82. Cumulative tax therefore drifts, and later months are off too. Also, a cumulative taxable amount above the table's last limit gets the second bracket's rate and deduction instead of the top bracket's. Tax should be kept to the cent, and very high incomes should be taxed at the top rate.

Today taxPayable is computed as Math.round(curTotalTaxablePay * rate * 100) / 100, minus the quick deduction and cumulativeTax. Math.round returns a long, so dividing by the int 100 is integer division and truncates to whole units before anything else is applied. The old comment's example only looks right because 3500 at 3% happens to be a whole number. With 2750 taxable, month 1 should be 82.50 but comes out 82. Because cumulativeTax is probably built from these monthly values, the error carries into every later month. The narrowest fix that keeps the existing rounding intent is to divide by 100.0, which keeps two decimal places. I also rewrite the comment with a fractional example so the reason for the .0 is clear.

Separately, findBracket starts with taxTable[1] as its default. The loop only picks a row when the score is at or below some limit, so a score past the last limit keeps that default and gets the lowest positive bracket. The default should be the final row, taxTable[taxTable.length-1], and the doc comment needs to match. A score of zero or less still maps to row 0.

Tests should check the 2750 example over two months (82.50 each), a non-round monthly amount, and a score above the top limit returning the last row. Callers that format or store taxPayable may need a look now that it carries cents.